The code is cluttered with casts that do nothing. Across the adapters, dialogs and activities, view lookups are cast to the type of the field they are assigned to. In the model test adapter, the results of TextUtils.concat are cast to CharSequence even though they already are one. The IDE and lint flag every one of these as redundant, and the noise hides warnings that matter. The goal is a cleanup with no change in behaviour: option labels, answer checking and view setup must work exactly as they do now.

In the model test adapter, MyViewHolder looks up the question WebView, the RadioGroup and the four option RadioButtons, and casts each findViewById result to its field type. The binding code builds the labelled option texts with TextUtils.concat and the Bengali prefixes, and builds the unlabelled finalOP values the same way. Each of the four click handlers builds correctOption by concatenating the fromHtml output of the correct option's text. Every one of those concat results is cast to CharSequence, which is the declared return type of TextUtils.concat, so the cast is a no-op. Nearby, question_image is already assigned without a cast, so the file mixes both styles.

The view casts are redundant because findViewById is probably generic in the SDK and support libraries this project builds against. The return type is then inferred from the assignment target. I'll confirm the compile SDK before relying on that, but the uncast question_image line already compiles, which strongly suggests it holds. Inference only works when the result goes straight into a typed variable or field. In the holder, questionTitle is assigned first and only then has setLayerType and getSettings called on it, so dropping the cast is fine there. If a call were chained directly onto findViewById, the cast would still be needed. I'll watch for that pattern in the other files.

I'm removing only casts the IDE flags as redundant. The alternative the code hints at is to move to view binding, or to fold the four near-identical click handlers into one. That would be a real refactor with behavioural risk, and it doesn't belong in a warning cleanup. The comment about the label prefixes matching the stripping in the click handlers, trailing space included, tells me the strings themselves must not change. I'll leave every literal and every concat argument exactly as it is and touch only the cast expressions.

Behaviour stays the same at runtime. A wrong view type in a layout would still throw ClassCastException, because the implicit cast inserted for the generic return type fails the same way. The concat results are unchanged objects, so isCorrect still receives the same correctOption.toString() and the same chosenOp. The comparison of option text against the correct answer's text doesn't move.

The same cleanup has to happen elsewhere. ExerciseDialog and ModelTestDialog cast RadioGroup and RadioButton lookups. QuestionBankActivity casts the AdView. The course, chapter and category adapters cast their TextView and ImageView lookups. QuestionBankHomeFragment casts the Toolbar from getActivity(), and it casts to AppCompatActivity just to call finish(), which Activity already has. I'll drop that last cast too. The AppCompatActivity casts for setSupportActionBar and getSupportActionBar must stay, since those methods don't exist on plain Activity. Other files probably have the same pattern, so I'll sweep them with the IDE inspection rather than by eye.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone. A run through the model test should show the four options labelled with their prefixes, questions with images showing the image, and correct and wrong selections counted as before. The exercise and model test dialogs should still switch inputs when the radio selection changes, and the question bank home fragment's toolbar and back navigation should behave as they do now.